The onboarding v2 account screen no longer matches the shared account UI components it calls, so it probably does not compile. It uses old parameter names for the create-account button and the social login state handler, imports the social state handler from the wrong package, and its preview still passes a Facebook sign-in callback and a mock options class. Bring the screen and its preview in line with the current component signatures, with Google as the only social provider, so the onboarding flow builds and previews again without changing behaviour.

Right now OnboardingV2Account calls CreateAccountButton with onClick, and SocialAccountState with loginState, snackBarHostState and onLoggedIn. It also carries a second SocialAccountState import from the presentation package, although the composable it calls probably lives in the ui package next to AccountButton and SocialAccountOptions. The preview builds its actions with onFacebookSignIn and uses MockSocialAccountOptionsImpl. All of these look like leftovers from older signatures. The neighbouring onboarding screens have the same drift: their scaffold, action and account-state calls still use old names such as screenState, failureMessage and onNextClick, and those need the same treatment.

I want to keep this a rename-only fix. I point the duplicate import at com.elvotec.main.account.ui.SocialAccountState and pass onCreateAccount to the button. For the state handler I pass state, snackbarHostState and onSuccess, with onSuccess still wired to onboardingV2AccountActions.onLoggedIn and resetState unchanged. The snackbar host is still the one the scaffold uses. I could add compatibility overloads on the shared components, but that would keep two names for the same thing alive. Renaming the call sites is smaller and matches the other files. I still need to check that the presentation import at the top doesn't clash with the ui one.

In the preview, onFacebookSignIn goes away because the actions no longer carry it. The comment about the Google button gets trimmed to match, since it mentions that callback. I build the options directly with SocialAccountOptions(shouldShowGoogleSignInButton = true) so the preview still renders the Google button through isGoogleSignInEnabled(). The main check is that the module compiles and the preview shows the create-account button, the separator and the Google button. A UI test could also confirm that the Google button is hidden when the option is false.